The web client's pages show raw message keys such as "idpAdd", "invalid.alert" or "invalid.policy.data.erpolicyitemname" in place of readable text. Users see these keys in breadcrumbs, cues and validation messages instead of sentences. The pages should resolve every key to its English text, and the tests should check for that text.

Today the identity policy pages put the key itself into the output. The add page's finalPath reads "idpAdd". When a policy is submitted without a name, the definition tab comes back with a hidden message field whose value starts with "invalid.alert", and the name is flagged with "invalid.policy.data.erpolicyitemname". The test's own comment says the bundle has no text for these. The other pages tested alongside behave the same way: cues such as "systemRoleListCue" and "noServicesAllowed", and the reset-password line "RESET_PASSWORD_FOR_ACCOUNTS". So the gap is probably in the bundle contents, and possibly in how the pages look up keys. That still needs a look before I decide whether to fill in the entries or fix the lookup.

In this test I make the assertions expect real sentences. The add page's finalPath should be "Add an identity policy". The hidden message should begin "The policy cannot be saved:". The name error should read "Enter a name for the policy." I keep the check that the selected tab is still index 2. I also keep the check that no policy carrying the rule is stored. Pinning the exact text matters because a test that only finds some key string would pass even with a missing bundle entry. The comment about the missing text goes, because it will no longer be true.